The category sync currently misreports its outcome. When downloading audio memes by category, a failure while parsing the JSON or writing to the database is logged and swallowed, so the task still records the HTTP response code as its status and callers think the sync worked even though only part of the data was stored. The HTTP response is also never closed. On top of that, the client timeouts are configured as 60000 seconds, which means a stalled request effectively never gives up. The sync should report failure when the import fails, release its connections, and time out after a reasonable minute.

In the background work, the code builds an OkHttpClient with connect, write and read timeouts of 60000 in TimeUnit.SECONDS. That is about 16 hours, not the one minute someone probably meant when they thought in milliseconds. The same mistake appears in the second client built further down this class, and in the other API classes that sync audio memes and register users. I'm setting all of them to 60 seconds. The Response from execute() is kept in a local variable and never closed. When the call fails, or ConvertJson doesn't drain the body, the connection is held. Finally, ConvertJson catches every exception, logs it and returns normally, so status = response.code() runs anyway, and a broken import looks successful.

I'm wrapping the execute() call in try-with-resources so the response is closed on every path, including a non-successful code or an exception. For the status, I could make ConvertJson return a boolean. Rethrowing is simpler, though, because doInBackground already has an outer catch (Exception). So ConvertJson keeps logging and then throws an IllegalStateException that wraps the cause. Because of that, status = response.code() is never reached and status stays 0. I'm updating ConvertJson's Javadoc and the comment at the call site to match. The import is not transactional: categories and memes upserted before the failure stay in the database. The doc comment should say that plainly and not promise a rollback. The sibling class that syncs memes by timestamp has a related edge case: a meme whose category is null throws, the exception is logged, and the remaining memes are not stored.

A test should pin down three things. A malformed body or a DAO failure leaves status at 0, not 200. A successful body gives the response code. The response is closed on both the success and failure paths, which I can probably check with a mock server and a closed-body assertion. I should also check whatever reads status in onPostExecute so it treats 0 as failure.